On the guarantee screen, when the list request made on open fails, the page stays on its loading indicator forever. The user gets no error state and no way to try again except leaving and reopening the screen. A failed list load should show a retry state, the same way a missing network already shows an error.

The loader method shows stateView.showNetErr() when there is no network. Otherwise it calls stateView.showLoading() and then mPresenter.ketubbahList(page, len). On success, showDataSuccess fills in the money and list. showDataError only calls super and dismisses the builder dialog, so nothing takes the state view out of its loading state. The catch is that showDataError is shared. It probably also handles other presenter calls, such as the recharge flow that uses the dialog. Calling showRetry there every time would cover the content after an unrelated action fails, even when the list has already loaded.

So I track a private boolean, listLoading. It is set just before the list request and cleared in showDataSuccess. In showDataError, I only switch to stateView.showRetry() if the flag is set, and I clear the flag there too. I still need to check that showDataSuccess is not also reached by other requests, because that could clear the flag early. Tests should cover three cases: a failed list load shows retry, a failure from a non-list request after a good load leaves the content alone, and a retry after a failure sets the flag again.